In HomeworkDescActivity, the loop that parses assessment parts and their questions uses misleading local names. The current part is held in a variable called `feb`, which says nothing about what it is. The list parsed from a student's saved answer content is called `rightList`, which suggests correct answers rather than the student's own. Anyone maintaining the allAnswered logic can easily misread which data is being checked. Please rename these locals so they describe what they hold. The behaviour of score parsing, type handling and answered-state detection must not change.

The loop walks `assessList` and takes each `AssessListV2Bean` into a local named `feb`. It reads the total score, the types id and the name from it. It then walks that part's question list, stamping each `QuestionListV2Bean` with the type name, the type total score, `feb.getItemId()` and the type id. Further in, `tempAnswerContent` is parsed with `JsonUtil.fromJsonType` into a `List<String>` named `rightList`. If the content is empty, or the list is null or has size 0, `allAnswered` is set to false. The comment above that check already says it is about whether the student answered. So "right" is wrong: it is the student's own answer, not a correct answer.

I'm renaming `feb` to `part`, which matches the existing `partToParseScore` and `partToParseQuestions` names. I'm renaming `rightList` to `myAnswerList`. Both are locals declared inside the loop bodies, so every use is within these few statements: the three getters at the top, `getQuestionList`, `getItemId`, and the single null/size check. I don't need a broader refactor, such as extracting the part handling into a method. Keeping it to a pure rename makes it easy to review and avoids touching the score assignments for the other type ids.

The edge cases to watch are making sure no other `feb` or `rightList` occurrence is missed inside these scopes. The new names must not shadow an existing field or outer local. `part` and `myAnswerList` should probably be checked against the class's fields and any enclosing variables before I settle on them. No logic changes, so existing tests should pass unchanged. If I add a test, it should check that content like "[]", empty content, or unparseable content still clears `allAnswered`, while a non-empty array leaves it as it was.